Double-tapping the zoomable image does nothing, and the zoom-in and zoom-out controls change a number without visibly rescaling the picture. Users should be able to double-tap to zoom, and pressing the zoom buttons should actually enlarge or shrink the displayed image.

Right now ZoomImage has a gestureDetector, but nothing feeds it touch events, so a double tap never reaches it. I'll override onTouchEvent to pass every event to the detector. I'll return true unconditionally rather than the detector's result. A detector usually reports false for the initial down event, and if the view doesn't claim that down, the rest of the gesture never arrives and the second tap can't be recognised.

In handleView, ZOOM_IN and ZOOM_OUT only adjust a scale field, and nothing visible follows from that. I'll switch both branches to check zoomRatio and call setScaleRatio with the ratio plus or minus 0.1f, so the bitmap actually rescales. The bounds stay as they are: zoom in while zoomRatio is at most 1.5f, zoom out while it is above 1. I still need to check whether setScaleRatio updates zoomRatio itself and whether anything else still reads scale. A test should confirm that a double tap changes the zoom and that each button press changes the ratio within those bounds.